When a SABIO-RK kinetic law is imported into a selected reaction, the model is not marked as changed, so the edit can be lost or go unsaved. Also, a debug-only pass over the law's math arguments, which looks up matching products, runs on every import. It should run only when debugging is turned on.

The import loop walks each child of importKlMath. For every non-null argMath it takes the name and looks up a product on reacSelected with that id. This per-argument mapping is diagnostic work, and it should not run on every normal import. I'll guard it with a debug switch, enableDebugMappingMath, alongside the existing null check. That keeps the code available without ripping it out. I still need to look at whether that field exists, and add it defaulted to false if it doesn't. I also need to confirm nothing later relies on side effects of that loop.

Further down, after reacSelected.setKineticLaw(mappedKineticLaw), nothing records that the model changed. Setting editFlag = true right there ties the flag to the actual assignment, so any earlier return skips it. A test should import a law and then check that editFlag is true, that the law is attached, and that with debugging off the argument mapping does not run.